In the speed scan screen, the fade-in that reveals the root layout before the second pass is stored in a local called `animation2`. The name says nothing about what it does and reads like one of a numbered series. A maintainer wants it renamed to describe the fade, with no change in behaviour.

After the third progress bar and icon are hidden, the code builds an `AlphaAnimation` from 0f to 1f with a duration of 500. It starts that animation on `binding.layoutRoot`. It then attaches an `AnimationListenerAdapter` whose `onAnimationEnd` calls `startSecondPass()`. The local holding this animation is `animation2`, which hides its purpose. It is also easy to confuse with the `animation` parameter of `onAnimationEnd`. Since the object is a plain opacity ramp from invisible to visible, I'll call it `fadeIn`.

This is a rename of a local variable, so only its three uses inside this block need to change: the declaration, the `startAnimation` call and the `setAnimationListener` call. Duration, alpha values, the order of calls and the listener body all stay as they are. Other methods in the activity may have similarly numbered locals that deserve the same treatment, and that still needs a look. No new test is needed. Any existing check that the second pass starts after the layout fades in should still pass.